Several Robolectric test classes each carry their own copy of the setup that grants all-files access. That setup adds the emulated external dir, maps the package to its uid and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. The copies can drift apart, and new tests tend to paste the block again. The file-actions test should get this grant from the same shared place as the other test classes. Its behaviour should stay as it is: it starts with access granted and with no file database.

Right now the file-actions test's setUp grants all-files access by hand. It gets the Application, calls ShadowEnvironment.addExternalDir("emulated"), registers the package for the app's uid and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. Then it deletes "file-database". The editor test and the main screen test do the same thing. The main screen test already keeps the steps in a private allFilesAccess(int mode), so the whole sequence is copied three times.

I'm moving that sequence into a shared TestSupport class in the editor package. It has allFilesAccess(), which grants access, and an overload that takes a mode, so a test can still set a mode other than allowed. Here, setUp calls the no-arg version and then deletes the database through RuntimeEnvironment.getApplication(). The local Application variable goes away, and the imports for AppOpsManager, Application and ShadowEnvironment go with it. I'm keeping shadowOf, because the test probably still uses it for other shadows. I want the order to stay the same. Access has to be granted before the activity is built, and root still comes from Environment.getExternalStorageDirectory().

A shared static helper fits better than a common base class, because these tests don't share fixtures beyond this one step. The same class can also hold the looper wait and the document makers. The other two test files need the same switch. This setup should show no visible change, so the check is that the existing file-action tests still pass: the option sheet, copy/move picker, search and watcher all still find access granted and the report file in place.